The helper class in app.helpers that joins strings for our data binding code is called PlayerComponentFactory, a name that has nothing to do with what it does. Each binding file imports it differently: under an alias such as TextConcat or StringConcat, or under its raw name. Anyone reading the phone-info, home, mine or check-result bindings cannot tell that these are all the same helper. We want the class to carry a name that describes string concatenation, and every binding to use that name directly with no alias. Nothing a user sees should change.

In the phone-info binding the helper is imported as app.helpers.PlayerComponentFactory under the alias TextConcat. It is called four times. Two calls build the "value/" prefixes from the view model's LiveData values. The other two append the totals, producing memoryText and internalMemoryText. The code is correct. The trouble is naming. The class name suggests a media-player factory. Each file hides that behind its own alias, so the same helper reads as TextConcat here, StringConcat in the home binding and PlayerComponentFactory in the mine and check-result bindings.

I could standardise the alias and leave the class alone, or add a typealias beside it. Both leave the misleading name at its source, and new call sites would keep reaching for an alias. Renaming the class itself to StringConcat makes every alias unnecessary, so each binding imports it plainly and calls StringConcat.concat. The class file also imports XmlSerializer and IOException, so it may have other members. I will only rename it and leave its contents alone. In the same spirit, I will drop the local aliases for view.click.PositionClickListener, OnClickListener and BindingClickCallback, in the home, mine and check-result bindings, so those files name the real type as well.

This is purely a rename, so the arguments and their order in every call stay exactly as they are. Whatever concat does with a null value is unchanged. The compiler will catch any importer I miss, but I still need to search for leftover references to PlayerComponentFactory and to the old aliases. A test should pin the joined output, such as a prefix ending in "/" followed by the total, so it still matches the current text.